The test of the discover screen's type filter no longer matches how the screen behaves. The type list is now inside a drop-down that opens only when the filter header is tapped. The test needs to open it first, the way a user would, so that it checks the real flow and does not fail or pass by chance.

Right now typeFilterNarrowsTheList signs in, shows DiscoverFragment and waits until "睡前放松的五个方法" appears. It then goes straight to the rv_screen_list RecyclerView, looks up the index of "视频" in its adapter data, and scrolls there. Since the types now sit in a drop-down behind the cl_screen header, the list is probably hidden until that header is clicked. A test that touches a hidden list is not doing what a user does, and clicking an item may fail or may skip the code that opens the panel.

The smallest fix is to call performClick on cl_screen after the content shows and before the RecyclerView is read. That mirrors the user's tap. I prefer it to setting the list's visibility by hand, which would skip the fragment's own open logic. The rest of the test still checks that choosing "视频" narrows the list. I also update the javadoc to say the type is picked from the drop-down. If opening the panel turns out to animate or load data asynchronously, I may need a waitUntil afterward. I'll check that when I run the test.